The optimize-card tests, and the app-usage and number/chart card tests, only run under Robolectric's native graphics mode. They render views to bitmaps and judge them by sampling pixels. That ties them to native rendering and font rasterisation, and it makes them loose. The number-with-unit flip test only checks that two frames differ. The number-flip test compares ink widths using two different pixel criteria and allows a tolerance. I want these tests to run under the default graphics mode. They should state exactly what each view draws: colours, geometry, the text shown and where it sits.

Today `OptimizeCardsTest` is annotated with native graphics mode and asserts on rendered pixels. The ring test draws the card, steps in half a stroke from the edge, and reads two pixels. It expects green at 3 o'clock and grey at 6 o'clock after the arc runs back from 60% to 45%. The number-flip test renders a still `NumberFlipTextView` showing "72%" and crops the card's bitmap to the flip view. Then it compares horizontal ink extents: "red below 128" on one side and "alpha above 128" on the other, with two pixels of slack. The unit-flip test only asserts that the card's bitmap changes after the update. That passes as long as anything at all changes, not only when the view shows "13.7GB".

The root issue is that pixels are the wrong observable. They depend on antialiasing, font metrics and native canvas behaviour. They force the native graphics mode on the whole class, and they let the assertions drift into heuristics. What I actually care about is the sequence of draw calls each view makes. So I'll intercept them with a `DrawRecorder` whose `record(view)` returns ops carrying a name, colour, numeric args and text. Each test then asserts on that list. I'd rather do this than keep bitmaps with tighter tolerances, because recorded calls are exact and stay readable in the assertion. With this in place the `@GraphicsMode` annotation can go from this class, and also from `AppUsageCardTest` and `NumberAndChartCardsTest`, which get the same treatment.

For the ring, I'll assert the whole draw list. First comes a grey `#FFE3E3E3` oval, then a green `#FF2AD181` arc. Both have bounds of half the stroke width inset from the view's own width and height, and the arc starts at -90 and sweeps 162 degrees, which is 45% of a full turn. That pins the colour, order, inset and progress all at once. It relies on `CircleProgressView` drawing its track as an oval and its progress as an arc. The recorder's op names have to match those calls, so I need to check both match.

For the flip views, the awkward part is that rolling digits draw rows that sit outside the view's bounds. I'll add a `shownText` helper. It keeps text ops whose text is not empty and whose baseline y lies within 0 to the view's height, and sorts them by x. Then the rolled "72%" should read as the three pieces "7", "2", "%". Each piece should share the colour of the still view's single "72%" text op and sit on its baseline within half a pixel. To check that they stand side by side rather than overlapping, I'll measure with a plain `Paint` at text size 20. The "2" must start at least the width of "7" after the "7", and the "%" at least the width of "72" after it, each within half a pixel. This assumes the view's paint sizes match a default paint at that size closely enough, which is worth confirming.

For the unit flip, I can now assert real content. The shown texts should join to "12.5GB" before the update and to "13.7GB" after advancing 2500 ms. That replaces the weak "bitmaps differ" check, and it proves the right value landed and the old rows left view.

The bitmap and canvas imports, `assertNotEquals`, and the `inkWidth` helper all go away. `cards.draw` may have no callers left after this and the sibling test changes. I should look at `CardTestSupport` and drop it if it's unused.